Screens and receivers reach straight into shared state that other components own. The connected-car screen reads the application's session field directly and checks a static "car connected" flag on the head-unit service class. The network receiver does the same with that flag and with a player field on the application. Any change to how the session, the head-unit link or the player is held breaks these callers, and no single place answers "is a head unit connected?". Callers should get this state from the application instead. The screen's finish rules and the network notifications must behave as they do now.

Today ConnectedCarActivity reads mApplication.ahaSession in several places. One is the start-up guard that calls finish() when the session or its station manager is null. Another is the check for a lock-screen URL. The download worker also reads it twice: once in its re-check and once to build the image request. onResume and onStop call maybeFinish() when neither BPService.carConnect nor SyncProxyManagerService.fordConnected is set. NetworkStateReceiver reads the same carConnect flag to decide whether to send NotifyClientStatusUpdate 0 or 1. It reaches the player through a field on the application. So the service's own static is in effect the app-wide source of truth for the head-unit link.

I want the application to own these questions. The session comes through an accessor rather than a public field. Head-unit connectivity becomes a static query on AhaApplication, so callers stop importing BPService just for a flag. The player is taken from NewStationPlayerImpl.getInstance() rather than from a field the receiver has to cast its context to find. I leave SyncProxyManagerService.fordConnected as it is. Keeping the edit to the access paths keeps the guard logic the same in each place. The finish-on-null check, the worker's early return when the activity is killed or the session is gone, and the "neither link" condition in onResume and onStop all stay.

The main risk is that the new connectivity query does not report exactly what carConnect did. I still need to check what it reads and when that value is set and cleared. Every other reader of carConnect, ahaSession and the player field probably needs the same move as well. Tests should cover three things. With no session, or a session without a station manager, the activity finishes before binding listeners. With neither link connected, onResume and onStop reach maybeFinish(). The receiver sends 0 or 1 only while a head unit is connected, and it always updates the player when one exists.